The sales documents drawer tests cover some flows twice. The generic drawer-form check walks retainer invoices along with the other documents, but the dedicated retainer invoice test already opens that same form and saves from its toolbar. That retainer test also detours through the retainer list's default view to tap the draft's row, on top of its details and edit checks. This overlap makes the suite slower and gives two places to fix when one flow changes. Each flow should be checked once, and the retainer invoice test should stay focused on saving and editing.

Today `eachDocumentsListOpensFromTheDrawerAndItsFormOffersSave` loops over recurring invoices, retainer invoices, delivery challans and sales receipts. For each one it launches `CreateTransactionActivity` through `formFromDrawer` and asserts that the toolbar menu is not null. The retainer test that follows already saves a retainer invoice from its toolbar, so the retainer entry in the loop repeats work done in that test. I'll drop `R.id.nav_retainer_invoices` from the loop. I'll leave a short comment naming `aRetainerInvoiceIsSavedFromItsToolbar`, so a reader doesn't think retainer invoices were forgotten.

That retainer test also launches `MainNavigationActivity` with the action "retainer_invoices". It waits for the `ListFragment`'s first view holder, clicks it, and checks that the next started activity carries the saved `entity_id`. This checks that a list row opens its record, which is not what the test is about, and it adds a launch and a polling wait. I'll remove that block. I still need to look at whether row-opening for document lists is covered elsewhere, because after this it isn't checked here.

The `id` read from `standIn.server.records["retainerinvoices"]` must stay, since the `DetailsActivity` launch and the edit step still use it. After the trim, the test should still pin three things: the saved retainer's first line item is named "Advance", the form opened from details loads that saved record, and saving it again updates the record. The three entities left in the loop should each still show a toolbar menu when opened from the drawer.